The folder entity for device files is still tied to the old DAO session type and calls cryptically named query helpers on the device-file DAO. The DAO layer now uses the standard greenDAO API with readable query names, and the new mileage export code opens lornenex.db through a different session type. Folder entities should attach to that same session and lazily load their files by folder, and by folder plus media type, exactly as before. Otherwise the module no longer compiles against the reworked DAO, and export folders cannot resolve their file lists.

Today FolderInfo keeps a transient DaoSession and a FolderInfoDao, both set through __setDaoSession. getFileList and getMediaTypeFileList are double-checked lazy loads. When the cached list is null, they read the session and throw DaoException("Entity is detached from DAO context") if it is missing. Otherwise they fetch the DeviceFileInfoDao and call _queryFolderInfo_FileList(childPath) or _queryFolderInfo_MediaTypeFileList(childPath, mediaType). The query runs outside the lock, and only the first result is stored inside synchronized(this).

The DeviceFileInfoDao is moving to the real org.greenrobot.greendao classes and exposes its folder queries as queryByFolder and queryByFolderAndMediaType. The new mileage repository builds its session from DaoMaster2 over DevOpenHelper for lornenex.db, which yields a DaoSession2. So FolderInfo has to accept and hold DaoSession2, and call the renamed DAO methods. I could wrap the new session behind the old type, but that would leave two session types for one database. Retyping the field, the local variable and the __setDaoSession parameter is simpler. I leave the lazy-load and locking logic exactly as it is. GroupInfo needs the same treatment, with queryByGroupNameAndMediaType and queryByGroupNameAndFolder. Whatever calls __setDaoSession with the old type, probably the generated DAOs' attach code, still needs a look.

The edge cases stay as they are. An instance built by hand or unparceled has no session, so either getter throws unless the list was already set. A null session also clears myDao. Changing childPath or mediaType does not reload a cached list until it is reset. Concurrent first callers may both query, but they all see the one list kept first.

A test should attach a FolderInfo to a DaoSession2 over a populated database. It should check that getFileList returns the DeviceFileInfo rows matching childPath, and that getMediaTypeFileList also filters on mediaType. Both should come back newest first by TIME, if the DAO keeps that ordering. Repeated calls should return the same instance. A detached instance should throw DaoException with the detached message.